On the schedule-management screen, pulling down to refresh while the network or server is unreachable shows the "no network" dialog, but the refresh spinner keeps spinning indefinitely. The spinner should stop once a refresh fails, so the user can see that the attempt is over and pull again. This should have a regression test.

In ManagerActivity, the list request's onFail and onError callbacks only build a Util and call showNoNetWorkDialog. Nothing sets srl_manager.isRefreshing back to false, so a failed pull-to-refresh leaves the spinner running. A failed load-more has a similar problem. pageIndex has probably already been advanced, so the next attempt would skip the page that failed. My fix is to clear the refresh flag in both callbacks. When pageIndex is greater than 1, I also step it back and call smrv_manager.loadMoreFinish(false, true) so paging can retry. ApplyActivity and SailActivity have the same callbacks and get the same treatment.

The test for ManagerActivity belongs in ManagerActivityTest. It opens the queue, stops the server, and pulls srl_manager. It waits for the no-network dialog on screen.getLoading(), then asserts that refresh.isRefreshing() is false. That needs SwipeRefreshLayout and assertFalse imported. The load-more rollback is harder to drive here. The sail test probably exercises it better.